App code has no single way to open the UI kit's contact picker (for example, to pick members of a team) and get the selection back under a request code the caller chooses. Team lookup also only works as a blocking call that returns the team directly. Callers need the picker entry point and a callback-style team lookup that answers on the main thread, with a status for missing teams.

Today `NimUIKit` exposes observables and a `TeamProvider` whose `getTeamById` calls `queryTeamBlock` and returns the `Team`. There is no way to reach `ContactSelectActivity` through it, so each caller would have to build the intent itself. To open the picker I build an intent to `ContactSelectActivity` and put the `Option` under `EXTRA_DATA`. If the context is an `Activity`, I use `startActivityForResult` with the caller's request code. Any other context cannot receive a result, so I add `FLAG_ACTIVITY_NEW_TASK` and call plain `startActivity`. That caller simply gets no result. I still need to check whether `ContactSelectActivity` calls `setResult` with the selection before it finishes. If it does not, the request code never carries anything useful.

For team lookup, I keep `getTeamById` as it is and add a callback variant that goes through the existing `SimpleCallback`. It posts to a `Handler` on the main looper, calls `getTeamById`, and reports success plus code 200 when a team exists, or failure, null and 404 when it does not. The lookup itself stays the blocking local query. Posting only makes delivery consistently happen on the main thread and a little later, not on a background thread. Tests should check three things. Opening from an Activity starts for result with the extra and the request code. Opening from an application context adds the new-task flag. The team callback runs on the main looper with 200 and the team, or 404 and null.